The search presenter's constructor casts `getMvpView()` to `ILoadListView` before passing it to `super.init`. That cast and its import are redundant noise. Remove them so the constructor reads plainly, in line with the wider cleanup of pointless casts and conversions across the codebase.

`PresenterSearch` extends `AbsLoadDataPresenter<WaybillInfo, IUISearch...>`. In its injected constructor it calls `super.init((ILoadListView) getMvpView())`. That is the only reason the `ILoadListView` import is there. The cast is probably redundant because the base class's generic view type is presumably already bounded by `ILoadListView`, so `getMvpView()` should return something `init` accepts directly. I still need to confirm that `init`'s parameter type and `getMvpView()`'s return type line up in `AbsLoadDataPresenter`. If they do not, dropping the cast breaks the build.

The fix is to pass `getMvpView()` straight through and delete the unused import. No runtime behaviour should change. Whatever `getMvpView()` returns at construction time, null or not, reaches `init` exactly as before. A check-cast on null passes anyway, so nothing is lost there. This fits the same sweep as the `String.valueOf("0")` and redundant `(float)`/`(int)` cleanups elsewhere. The check that matters is that the module compiles and the search screen still loads results.